The test helper type that records how Dart's side of a method call was answered is named ResultCallback2. The trailing "2" explains nothing. Readers of the Unity, video export, walkie, WeChat and map tests have to guess what it is. It holds the reply to a channel call: a state such as SUCCESS, PENDING or NOT_IMPLEMENTED, a value, and an error code. It should carry a name that says that. Test behaviour and assertions should not change.

Every Robolectric test that drives a platform channel from the Dart side gets a ResultCallback2 back from dart.call. It reads reply.state against ResultCallback2.State values, plus reply.value and, in some tests, reply.errorCode. This test file does so in controlChannelSendsToTheSceneBridge and messagesBeforeThePlayerExistsAreDropped. The name reads like a leftover second version of some callback. It does not describe what the object is: the recorded reply to one call. I want to call it CallReply, which matches how the tests already name their locals (reply, paid, failed, cancelled).

This is a rename only. I am not wrapping or aliasing the old type. A parallel name would leave two spellings in the test code and would not stop the old one creeping back. The type and its nested State enum both move. Every usage changes with them: the imports, the return types of helpers such as MapTestSupport.call and VideoExportTest.export and begin, and the fully qualified unnamed.ResultCallback2.State in TencentMapOverlaysTest. In this file I swap the import, keeping the imports alphabetical so CallReply comes before PlatformView. I also update the local variable types and the State assertions. The states themselves (SUCCESS, NOT_IMPLEMENTED, PENDING) and the fields state, value and errorCode keep their names.

The class itself in the unnamed package, and whatever dart.call builds, also has to be renamed. I should grep for any remaining ResultCallback2 references, including in comments. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename covered every use.